Data export and import are unreliable. When two exports run at the same time, the shared category/query map that is rebuilt on every call can be read half-built, so an export may produce wrong or missing categories. When writing an export file, zip or blob file fails, the error is only logged and the caller still gets a result, so a broken export looks like a success. On import, if a row's old record is deleted but the new insert then fails, the record is simply lost. Exports should be consistent under concurrency, failures should reach the caller, and a failed row should leave its existing data untouched.

Right now `getDataCategories` rebuilds a shared map on every call, and `getSQLMap` reads that map right after calling it, as the comment in `getDataCategories` notes. `exportData` builds on both. Nothing serialises these calls, so two exports running together can interleave. One rebuilds the map while the other is iterating it, and the result is a wrong set of queries or a concurrent-modification failure. The same problem exists whenever categories are listed while an export runs.

The smallest fix is to make `getSQLMap`, `getDataCategories` and `exportData` static synchronized, so they share the class lock. The lock is reentrant, so `exportData` can still call the others without deadlocking. Making the map local to each call would be cleaner. But other code probably reads that shared field, and I would have to check every user first. The lock keeps behaviour the same and only removes the race. The cost is that exports run one at a time, which is fine for an admin operation.

Several file-writing paths catch an exception, log it at SEVERE, and carry on. The try/finally that writes an export entry and closes `out`, the code at the end of that export method, and the helper that writes a blob to a file and returns `blobFileName` all do this. Callers then zip or return partial or empty output as if nothing went wrong. I'll keep the logging and then throw a `RuntimeException` that wraps the cause. The finally blocks still close the streams. Wrapping avoids changing method signatures. I still need to check that the servlet or REST layer calling `exportData` turns an unchecked exception into a proper error response and not a blank 500.

The import loop reads each line, deletes by `PROF_KEY`/`PROF_PROP_ID`, then inserts. If the insert throws, the catch logs "Could not delete or insert record" and moves on, but the delete has already happened. I'll take a `Savepoint` for each line, right before the delete statement is prepared. In the catch, I'll roll back to it only if it was set, so lines that fail while parsing, before any SQL runs, don't trigger a rollback. This keeps the per-line tolerance, because one bad row does not abort the whole import, while undoing that row's partial work. Savepoints need autocommit to be off. I need to confirm how this connection is configured, because with autocommit on `setSavepoint` would throw before the delete runs. `rollback(savepoint)` can itself throw `SQLException` inside the catch, and the enclosing handler has to deal with that. Releasing savepoints would be tidy, but it isn't required for correctness.

Tests should cover three things. Parallel `exportData` calls should each produce the full, correct set of categories. A forced write failure should surface as an exception and not as a returned byte array. An import line whose insert fails after its delete should leave the original row in place, while the lines around it are still applied.